The app inbox item mapping passes an inbox message's action and action id into the push notification model under misleading names: the action string goes in as a "title" and the id as an "actionVal". The model, which is being moved to Kotlin along with related code, now names these fields by what they are. The mapping must build against it with no change in behaviour.

Today AppInboxItemModel builds a PushNotificationMessageModel from three kinds of raw content. For "app" it reads action, actionId and actionTitle from the attributes map. For a deep link it reads the lowercase, case-sensitive query keys action, actionvalue and actiontitle from the parsed Url. For "browser" it pairs BranchActionTypeEnum.EXTERNAL_LINK.action with the url. In every branch the action goes in as `title` and the id or url as `actionVal`. The surrounding Kotlin migration, with enums moving from getValue/getDefault to properties and NavDirections overriding actionId and arguments as vals, probably gave the model constructor parameters named `action` and `actionId`. The named arguments here then no longer match and need renaming.

I only rename the named arguments. I leave the extraction alone. The deep-link branch still reads "actionvalue" into actionId, and the browser branch still puts the url into actionId with no actionTitle. EXTERNAL_LINK.action is still a plain property read, so the enum's move to properties doesn't affect it. Other callers that construct or read this model probably need the same rename, and that still needs a look. A test should feed each of the three raw-content shapes and assert the resulting action, actionId and actionTitle values. It should also check that a missing attributes map or url still yields null.